Two small methods in DTAuthUtil carry dead weight. The flag check assigns its result to a local only to return it, and edit() contains an empty `if (DEBUG)` block. Clean them up so they read plainly, with no change in behaviour, and leave the surrounding code easier to maintain.

In the flag's is method, the combined result of DTBaseApplication.DEBUG and the bit-mask test against getPreference(preferences) goes into a local named debug, which is then returned. That name is misleading, because the value is the flag state, not the debug switch. edit() builds an EditorProxy.PreservedEditor from DEBUG, the shared preference and preserve_list. It stores that in a local, runs an empty `if (DTBaseApplication.DEBUG)` block, and returns the local. Neither the local nor the empty block does anything.

I'll return the expressions directly and drop the empty block. The short-circuit order stays the same, so release builds still return false whatever is stored, and a fresh editor is still created on every call. I'm keeping the existing comments because they still describe what happens. Nothing else in this file depends on those locals. A test should pin down that is() stays false when DEBUG is off, and that edit() returns a new editor each time.